The stock-control Robolectric tests rely on `Dialogs` for two unrelated jobs. It grabs the latest showing dialog's view tree and finds a view by its text anywhere on screen, and it also picks dialog items. Tests that only want to find text on an activity's decor view still reach into `Dialogs`. These lookups should live in a general screen-query helper.

Right now `Dialogs` holds `root()`, which returns the decor view of `ShadowDialog.getLatestDialog()` when it is showing and null otherwise. It also holds `find(View, String)`, which walks a view tree depth-first for a `TextView` with exactly that text. `pick` is built on both. Several tests call `Dialogs.root()` just to type into `etName1`. Others call `Dialogs.find` against a recycler view or an activity's decor view, which has nothing to do with dialogs. I'm moving these into `StockScreens` as `dialog()` and `withText()`, with the same behaviour. `Dialogs` then keeps only `pick`, which calls the new helpers. I'm not keeping the old methods as forwarders because that would leave two ways to do the same thing.

Every caller has to switch over. That means the purchase-request, new-purchase-order, return-goods and teacher-receive-order tests, and the teacher test drops its `Dialogs` import. I still need to grep for any other users of `root` or `find`. The null-dialog case needs care: `withText` has to accept a null root and return null, probably with the same `instanceof` checks, so that `pick` keeps waiting. The existing flows should pass unchanged.